Two tests in the movie/scenic/live test class, the empty cinema detail test and the empty scenic ticket list test, build their own temporary stub directories by hand and point the stubs.data system property at them. They put each response file directly at the endpoint path, which is not where the sibling tests keep stub data. They should stub responses the same way the rest of the suite does, so the data sits where the stub layer actually looks for it. That keeps the tests reliable and stops duplicated setup from drifting away from the shared convention.

Right now cinemaDetailWithoutContentSaysNothingWasFound and scenicHomeWithoutSpotsOpensAndAnEmptyTicketListClosesItsDialog each create a temp directory with Files.createTempDirectory. Each then writes one JSON body to a file named after the endpoint, for example appWebServer/hangzhouzhuye/movie.jsp/getCinemaDetail, and sets the stubs.data system property to that directory. The cinema test sends "c09" as the cinema_id extra. The scenic test relies on the default ticket list query. Neither file path says anything about the request beyond the endpoint name.

HuiLifeInHangzhouTest already has a useData helper that takes a relative path and a body. The other tests probably use it, and it probably expects the endpoint to be a directory, with the request named inside it. The hand-rolled setup in these two tests leaves the endpoint as a plain file. If the stub layer resolves a per-request file under that directory, these tests are probably not feeding it the data they intend. Even if they happen to work now, they depend on layout details that the shared helper is meant to own. Setting stubs.data globally from inside individual tests is also a side effect the helper probably handles more consistently. I still need to confirm that in the helper's code.

My plan is to delegate to HuiLifeInHangzhouTest.useData and not fix the paths inline. Fixing them inline would copy the naming convention into a second place, and it would break again if the convention changes. For the cinema detail I key the data as getCinemaDetail/id=c09, which matches the cinema_id extra the activity is launched with. For the ticket list I use getTicketListByQuery/index. I infer that this is the name for the default query the scenic screen issues, and I should check it against how the helper and the stub layer map requests to files. The JSON bodies stay exactly the same, so the assertions keep their meaning: the toast "没有找到相关信息！" for the cinema, and an empty gallery followed by the dialog closing for scenic.

Calling the helper means the cinema test's throws clause widens from IOException to Exception, because the helper's own signature probably declares Exception. After the change, nothing in the file uses Files, Path, StandardCharsets or IOException, so those imports go. I also add the import for HuiLifeInHangzhouTest. The helper lives in another test class, so I should confirm it is accessible from this package; the import suggests a public static method. No production code needs to change.

The tests themselves are what pins down the behaviour. With a correctly keyed empty resultContent, CinemaDetailActivity must show the not-found toast. ScenicMainActivity, given an empty scenic list, must end with the index gallery at zero items. Pressing hotTicket_btn must then reach an empty ticket list and close its dialog. If either key is wrong, the request would probably miss the stub, and the waits would fail rather than pass by accident. That makes a failure here a useful signal that the key names need another look.